The download helper is harder to read than it needs to be. The two path getters store the built path in a temporary variable only to return it on the next line. Every progress calculation casts the total size to double even though the downloaded size is already cast, which makes an already long expression noisier. I want these spots tidied so the methods read directly, in line with the same cleanup across the other download classes. Behaviour must not change: the same paths are returned and the same whole-percent progress values are set.

Right now `getDownloadAudioPath` and `getDownloadImagePath` each build a string from `SDCard.getSDCardPath()` plus a fixed suffix, assign it to a local `filePath`, and return that local. The local adds nothing, so returning the concatenation directly gives an identical result. The four places that set a job's progress compute `(int) (((double) downloaded) / ((double) total) * 100.00)`. The numerator is already a double, so the division is floating point whether or not the divisor is cast as well.

Since one double operand is enough for Java to promote the other to double, I can drop the cast on `getTotalSize()` in all four spots and keep the cast on the downloaded size. I'm keeping the numerator cast rather than the denominator one because the existing comments describe the value in the form "2,000,000 of 8,000,000 bytes", and leaving the left operand explicitly double makes the floating point intent visible where it starts. Removing both casts would be wrong: if both getters return integral types, that would become integer division and truncate to 0 for anything short of complete. I should confirm the return type of `getTotalSize()`. If it is a long, promoting it to double is exact for any realistic file size, so the value does not shift.

There are edge cases. A total size of zero gives the same floating result before and after, because the operand types reaching the division are unchanged, so whatever progress value that produces now stays the same. The multiplication by 100.00 and the truncating int cast are untouched. The other download classes get the same treatment, with their locals inlined and their redundant casts and boxing removed, so the whole feature stays consistent.

A test should pin down that both path getters return the SD card path followed by "/WRADIOFM/DOWNLOAD/music/" and "/WRADIOFM/DOWNLOAD/cover/" respectively. It should also check that progress for sample sizes matches the old results, for example 2,000,000 of 8,000,000 giving 25, and a fraction just below a whole percent truncating down rather than rounding.